The redemption screen's builder still sits on the old in-house builder and component base types, imported from short, unclear packages. It also uses old names for the events service and core dependencies. The rest of the app's screens, such as review order, mobile verification and payments, are moving to the RIBs ViewBuilder and InteractorBaseComponent with the renamed packages. The redemption builder needs to follow, so that review order can keep exposing it as a child dependency and the module builds against one consistent set of base types.

Right now RedemptionBuilder extends BaseBuilder, parameterized with the view, router and dependencies. It calls buildView(parentViewGroup) after setting useMainLayout, because inflateView reads that field to choose the layout file. It then calls setupView(mainView) before building the Dagger component, since setLoading reads the bindings. RedemptionComponent extends BaseComponent<RedemptionView, RedemptionInteractor> plus RouterProvider. AndroidEventsService and CoreDependencies come from packages that are being renamed to events and core.

I'll switch the superclass to com.uber.rib.core.ViewBuilder with the same three type arguments, so the generics line up without changes. buildView becomes createView. The class doc comment must change to say useMainLayout has to be set before createView, because the ordering constraint is unchanged. The component becomes InteractorBaseComponent<Interactor<*, *>>, matching how ReviewOrderComponent and the mobile verification Component are declared, rather than a narrower interactor type. The generated factory is now referenced as DaggerRedemptionComponent, the same pattern ReviewOrderBuilder uses. I still need to confirm the generated name really comes out that way for a nested interface; otherwise the build will fail.

The builder's own inflateView override already has the name the new base class uses. I need to check that it overrides the right method. ReviewOrderComponent already extends RedemptionBuilder.RedemptionDependencies, so the dependency interface must keep its shape. A test should inflate the redemption view with mainView both true and false. It should confirm the correct layout is chosen and that setupView runs before the interactor attaches.